The detached-player network handler and its inner discarding connection both keep their PossessionSession in a field and constructor parameter named `attachment`. That name describes an older idea, not the session object it actually holds, and it does not match the type or the rest of the possession code. Readers have to translate it every time. Rename these references so they describe what they hold. Also tidy the chat forwarding override, which stores the client listener in a local variable it uses only once. Behaviour must stay exactly the same.

Right now DetachedPlayerNetworkHandler takes a PossessionSession in its constructor and stores it as `attachment`. It uses that object to find the server from the original player, to build a DiscardingConnection, and later in getClientListener to return the session's client listener. The nested DiscardingConnection does the same. It stores a PossessionSession called `attachment`, gets the real connection through the ServerPlayNetworkHandlerAccessor on the session's client listener, forwards disconnect reasons to that listener, and sends packets routed as SEND_THROUGH_GAME_LISTENER through it. None of this is broken. The problem is only that the name `attachment` no longer matches the type it holds, which makes the code harder to follow.

I'm renaming the field and parameter to `session` in both classes. I considered keeping `attachment` and just adding a comment, but the type is already PossessionSession, so naming it to match is clearer and cheaper. Every use goes through the field or the constructor parameter, so this is a mechanical rename. The calls stay the same: getOriginalPlayer, getClientListener, method_14367 and method_14369. In method_45170 I'm inlining the single-use `gameListener` local and passing this.getClientListener() straight to sendAccountPlayerChat. That is the same call with the same arguments in the same order.

Both fields are private, and the constructor parameter name is not visible to callers. Renaming them therefore shouldn't affect other code. Still, I should search the project for any reflective or mixin access to a field named `attachment` on these classes before assuming that. The ThreadLocal `accountChatListener` and the static isSendingAccountPlayerChat helper use neither name, so they stay as they are. I also need to check the constructor: the super call must still read from the parameter, because the field can't be assigned until after super returns. That ordering doesn't change.

There is no new behaviour to test. Whatever existing coverage there is should still pass: chat forwarding to the client listener, disconnect forwarding, and delivery of SEND_THROUGH_GAME_LISTENER packets. If anything is worth checking by hand, it is that a possessed player still receives chat and gets kicked correctly through the real client listener. That confirms the renamed references resolve to the same session object.